The chain-trading screen builds each line of its chart as generic value items, but the shared line chart works with its own line item type. The screen should hand the chart per-line point lists in that type so the chain-trading lines keep drawing correctly.

Right now ChaintradingFragment collects lineNames, then builds legendNames as a List<List<ValueItem>>, one inner list per entry in linelist. It walks each line's getLinedata() and drops any point whose value is empty or not numeric, so a line can end up shorter than what the server sent. LineChartHelper probably expects lists of LineChartItem now, so the ValueItem lists no longer fit. I could keep building ValueItem and convert afterwards, or widen the helper to accept both. Building LineChartItem directly in the existing loop is simpler and avoids a second pass. I still need to check that whatever the loop body constructs matches LineChartItem's constructor, and whether ValueItem is still used elsewhere in the fragment before touching its import.

The filtering of bad points has to stay exactly as it is. A test should feed a line that contains an empty value and a non-numeric value and check that those points are left out. It should also check that the chart receives one list per line in linelist. It should cover a line that ends up with no points at all, too.